Our Robolectric test helper can start the app to Home, but a test has no way to re-create MainActivity the way a rotation does and carry on with the new instance. We need this so tests can check that network screens, such as Facebook's tabs and title, still work after the system re-creates their fragments.

Today startToHome builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, waits for the Home destination, and returns the ActivityController. That controller lives only in a local variable. A test that wants a rotation has to thread the controller through every helper itself, and helpers such as openFacebook probably return only the activity. I will keep the most recent controller in a lateinit property on AppRunner, assigned in startToHome, which still returns it. I will also add a recreate() helper that calls controller.recreate(), idles, and returns controller.get(), because after recreation the old activity reference is stale.

A lateinit property is simpler than changing the signatures of the existing helpers. The catch is that calling recreate() before any startToHome throws an uninitialized-property error. That is acceptable in tests and clear enough. It also means each test that calls recreate() must start through startToHome. The Facebook tab test should open the screen, recreate, and then check the tabs and Home-back behaviour on the returned activity.